The refresh button on the main window, which reloads the format definitions (J6), has no test. Nothing checks that it picks up the definitions from the folder named by FC_DEFINITIONS_DIR, that a broken definition there is reported without stopping the reload, or that the format the user had selected stays selected afterwards. A refresh that lost the selection or left stale entries would go unnoticed. I want that behaviour covered without the check leaking the test folder's definitions into the other main-window tests. I also want this test class to use the event-thread helper the window tests already share.

MainWindowTest keeps its own private onEdt helper and Step interface. onEdt runs a step through SwingUtilities.invokeAndWait, saves any Exception, and rethrows it afterwards. It does not wait for events the step queues, which is why several tests split their work into two onEdt calls with comments like "The window finishes its setup in queued events". TestSupport.edt already does the same job and does it better. It catches any Throwable, so an assertion failure is rethrown as itself. It also runs three empty invokeAndWait rounds so queued follow-up tasks finish first. FieldEditUndoTest and StartupTest use it. I'll switch every onEdt call to a static import of edt and delete the local copy. The two-step splits can stay. They cost nothing, and they make the intent readable.

The new test targets the refresh button. MainFrame holds it in a private field, refreshButton, and I'd rather not widen its visibility just for a test. TestSupport.get can read it reflectively, as the other window tests do for private state. The build sets FC_DEFINITIONS_DIR to src/test/resources/definitions-dir. That folder holds alpha.xml, beta.xml and a broken file, so a refresh from it should leave two formats and raise the Parse Errors dialog. A TestSupport.Answerer running press(0) answers that dialog from a helper thread. Without it the modal dialog would block the event thread. I'll also add a 60-second timeout as a backstop in case a dialog isn't answered.

The steps are these. First click refresh once so the list holds the folder's definitions instead of the shipped ones. Then select index 1 and assert that it is beta.xml, since alpha sorts first. The failure message carries the environment value, so a misconfigured build is obvious. Then click refresh again and check three things: the selection still reads beta.xml, the selected object is not the same instance (assertNotSame), and the model has exactly two entries. The identity check is what proves a real reload happened rather than a no-op. The size check proves the broken file was left out.

The subtle part is cleanup. MainFrame is a singleton shared by every test in the class, and SingletonList holds the global definition list. After this test both would hold alpha and beta, and the other tests expect the shipped bmp.xml among others. bmp() and formatListIsSortedByCaption depend on it, and test order isn't fixed. So before clicking, I copy SingletonList into a list. In a finally block I call user.finish() and then, on the event thread, restore SingletonList. I also rebuild the list model from that copy, casting it to DefaultListModel, and reselect index 0. The cast assumes the format list is backed by a DefaultListModel; that's worth confirming in MainFrame before relying on it.

I'll also drop helperFrameWithoutDocumentDoesNotFail, which built a DelegatingFrame with no document and checked its undo action and owner. It isn't about the main window. Whether that check is covered elsewhere still needs a look before removing it, so the DelegatingFrame behaviour doesn't silently lose coverage. The assertNotNull import goes with it, and the SwingUtilities import goes with onEdt. DefaultListModel, JButton and assertNotSame come in. The class comment should list J6 among the requirements covered.

What the test must pin down: refresh reloads from the configured folder and skips the broken definition with a report rather than a failure. It must also show that the user's selection survives by title, not by object identity, since the objects are replaced. Finally, the main window must be back to the shipped definitions afterwards, so the other tests behave as they do today.